The dark variant of the MPS generator rule consequence icon (MpsIcons62GeneratorRuleConsequenceDark) does not state a stroke width on its circular outline path. It should explicitly use a 1-pixel stroke, so the ring keeps its intended thickness instead of relying on whatever default applies.

In MpsIcons62GeneratorRuleConsequenceDark, the circle path is built from quarter-circle cubics starting at 11.5, 7.0. It has a dark fill of 0xFF2F2936 and a purple stroke of 0xFFA571E6. It sets cap, join, miter and fill type, but it never passes strokeLineWidth. The outline's thickness therefore comes from the path builder's default. I probably want it pinned to 1.0f so the ring matches a crisp one-pixel line on the 14-unit-ish grid the coordinates suggest. Stating it also makes the icon independent of the default.

I'll add strokeLineWidth = 1.0f to the same path call and rewrap the argument line. Fill, stroke colour, cap, join, miter and geometry stay as they are. Other paths in this icon, such as the centre dot, may also need a check for an explicit width. A test could inspect the built ImageVector's first path and assert that its strokeLineWidth is 1.0f.